When the game calls Logout, the result code 4 should be delivered directly to the game's own listener. Today it is routed through the SDK's internal message handler, which clears the login state as a side effect. The game should receive its logout callback directly.

Right now Logout removes the token and cookies and then calls mfContext.listener.onSuccess(4, "success"). Per the doc comment, that result goes through messageHandler, which clears the login state, so the game only sees the logout indirectly. I want Logout to call the game's listener, listener.onSuccess(4, ...), and I will update the comment to say that 4 no longer passes through messageHandler. Since the handler is skipped, I should check that nothing else relied on it resetting MFContext.isLogin on logout. I also need to check whether the game listener is null when Logout runs before any Login. It is probably assigned during Login, so that case needs a look.

The screen test has to change to match. It currently waits for !MFContext.isLogin and then calls onResume, but that state no longer changes on logout. Instead, the test should call Login first and wait until GameActivity.results holds two entries, so the game listener is in place. Then it calls Logout and checks that the float button's visibility still gives "[8, 0, 8, 8]" and that the hide-navigation flag stays set.